Task cancellation by id in Worker (and in TaskQueue, which has the same logic) relies on a private hand-written null-safe equality helper that is duplicated in both classes. The standard library already does this comparison. Replace the copies so the matching behaves exactly as before but is simpler to read and maintain.

Right now cancel(Object taskId) in Worker checks the executing task and every queued task through a private static idMatches. It returns true when the two references are the same, which covers both being null. Otherwise it returns true when taskId is non-null and taskId.equals(id). TaskQueue has a copy of the same helper. Objects.equals(a, b) has exactly these semantics: identity first, then a null check on the first argument, then a.equals(b). So I can call it directly, keeping taskId as the first argument so equals is still called on the caller's id. The result is identical, including when taskId is null and only null ids match.

Both files need the java.util.Objects import and need the helper deleted. The comment about matching with equals stays true. A test should check that a null taskId cancels only tasks whose id is null, and that a non-null id cancels an equal but distinct id object.